The microwave voice-control test class has a test that checks leaving and returning to the screen keeps a single status poll running. It does this by scanning every live thread's stack and sleeping for four seconds. That makes the suite slow and dependent on thread timing it cannot control. The check should go, leaving the remaining voice tests fast and deterministic.

Right now screenLeftAndBackWithinAPollKeepsOnePoll opens voice control, pauses and resumes mVoice through a fresh Instrumentation each, sleeps 4000 ms, and then asserts that polls() returns 1. polls() walks Thread.getAllStackTraces() and counts threads whose stack has a frame named getgalanzinfo. That count is a snapshot of every thread in the JVM. A poll thread caught between iterations, or one left over from another test in the same process, probably changes the result. The fixed sleep also adds four seconds to every run. I don't see a way to make that assertion reliable under Robolectric without changing the screen itself, so I'm dropping the test instead of adjusting the timing.

Once the test is gone, polls() has no callers, so it goes too, along with the imports only it and the test used: android.app.Instrumentation and java.util.Arrays. assertEquals and the other helpers such as answer() and waitFor stay, because the remaining tests still use them. The single-poll behaviour on pause and resume is then no longer covered here. If it still matters, it needs a test that doesn't depend on scanning stacks, and that needs a separate look.